The API interfaces, such as PageApi, import their HTTP annotations and call type from opaque packages with unclear names like f_2, o_2 and b_2. Nobody can tell what each request does. They should use the standard, readable Retrofit annotations and Call type, so the request declarations say what they mean.

Today PageApi declares fetchPage with an annotation f_2(".") that returns b_2<Void>. It declares postWithToken with o_2(".") and e_2 on the method and c_2("CSRFToken") on its String parameter. These come from Si and Qi, whose names are unclear. From their arguments and shapes they are probably Retrofit's GET, POST, FormUrlEncoded, Field and Call. The intent is a GET of the page and a form-encoded POST that sends the CSRF token as a field. I will use the retrofit2 names directly instead of wrapping the aliases or adding typealiases, because a second indirection would keep the confusion.

The same mapping has to apply across the other API interfaces, including CampaignLookupApi, SearchApi, TokenApi, MoreSectionApi and TeaserApi. There s_2 maps to Path, t_2 to Query, y_2 to Url, a_2 to Body and k_2 to Headers. The relative "." paths, the "CSRFToken" field name and the Void return stay as they are. A test should check that postWithToken sends a form-encoded body with CSRFToken and that fetchPage issues a GET to the base URL.